The JSON utilities have two helpers that build a fresh request object, createJsonObject and newJsonParams, plus inconsistently named companions such as appId and toJsonRequestBody. Callers pick one at random, which makes the code harder to read and search. Consolidate them under one consistent naming.

In TeamActivity, the first visit to the manage-users page adds "manage_users" to manageUsersSeen. It then calls updateUserData with an object from createJsonObject, to which it puts a "seen_pages" array. Other files build the same kind of object through newJsonParams instead, and the utilities also expose appId and toJsonRequestBody. Two names for one job means every reader has to check whether they differ. I am settling on newJsonObject as the single builder. I am not keeping one of the old names, because neither fits both uses. createJsonObject sounds generic, and newJsonParams sounds request-specific, yet the QR mapper and the user-data update use createJsonObject for non-request payloads.

Here, only the import and the single call site change; the "seen_pages" payload and the manageUsersSeen guard stay as they are. Every other importer of the old names has to move too. That includes the batch request code, DesignRepository, OrderPrintPaymentActivity, CreateProjectEntry and the QR mapper, along with their appId→APP_ID and toJsonRequestBody→toRequestBody renames. Otherwise the build breaks. A test should pin down that newJsonObject returns an empty, independent object per call. It should also check that the user-data update still sends "seen_pages" containing "manage_users".